The course-creation screen's binding class doesn't match the data binding contract the project is moving to. Its click callback uses an outdated name, and the activity can't be bound through the generic variable-setting path. It should compile and bind like the other screens' bindings.

Right now the binding handles view clicks in `handleClick`. All six cases route to the activity's `onClickView`, and the activity tells the views apart by the `__self` view. The click callback contract in `callback.ClickListener` is probably now named `_internalCallbackOnClick`, so this override has to follow. Keeping `handleClick` and adding a forwarding method would leave two entry points, so I rename it in place and leave the switch body alone. The other binding classes, such as the login, main and course-detail ones, get the same treatment.

The class also lacks `setVariable` and `onFieldChange`, which the data binding base class likely requires. `setVariable` should accept `BR.activity`, cast the value to `MineCourseCreateActivity`, call `setActivity`, and return true. Any other id returns false. A value of the wrong type will throw on the cast. As far as I can tell this binding observes no fields, so `onFieldChange` just returns false. A test should check that `setVariable(BR.activity, activity)` returns true and sets the activity, that an unknown id returns false, and that a click still reaches `onClickView` with the clicked view.